The shared canvas reference becomes visible to other classes before the canvas has switched to full-screen mode, so code that reads it early may use a half-set-up canvas, for example reporting the wrong size. It should only become visible once full-screen setup is done.

Right now the BaseCanvas constructor stores the owner and assigns the static instance before it calls setFullScreenMode(true). Any code that reaches BaseCanvas.instance in that gap sees a canvas that is not yet full screen. That could be another thread, or a callback raised during the mode switch. Its getWidth/getHeight, or anything else that depends on the display mode, probably gives different answers than it will once setup finishes. Assigning instance as the last statement of the constructor narrows that window. It also means that if setFullScreenMode throws, no reference to a failed canvas is left behind.

I'm also moving the static declaration and its comment to the top of the class, ahead of the instance fields, so the shared reference is easy to find. This is purely for layout. Subclass constructors such as GameCanvas still run after this point, so their own fields aren't set when instance is published. That is worth a separate look. A test should check that whatever reads instance sees a canvas already in full-screen mode.